The login, registration and binding dialogs in the user-centre SDK produce a steady stream of IDE and lint warnings. Almost every view lookup carries a redundant cast, and the request-result handling in the visitor login dialog has leftovers: getter calls whose return values are thrown away and a pooled message object that is obtained and never used. The noise hides real warnings and makes the setup code harder to read. I want these dialogs cleaned up so they compile warning-free, with identical behaviour: the same views bound, the same listeners attached, and the same toasts and log lines on errors.

Right now, VisitorLoginDialog binds each widget in its setup code by calling view.findViewWithTag with a string tag and casting the result to the field's type: TextView for mg_sdk_version, EditText for the user id and password fields, ProgressBar, Button, ImageButton and CheckBox. The agreement link is found with findViewById(R.id.agreement) and cast to HyperLinkTextView. The dialog binds these fields, attaches CharsWatcher listeners, fills the fields from the visitor info, and sets up the click and checked-change listeners.

On the platform level the project probably compiles against, both findViewWithTag and findViewById are generic and infer their return type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check. The generic method still casts to the target field's type on assignment, so a tag pointing at the wrong kind of view still fails with a ClassCastException at the same line. I prefer this to other options such as suppressing the warning or converting the lookups to resource ids. Changing to ids would change how the SDK finds its views, and the tag-based approach is deliberate because onClick compares these tags. That is a behavioural change I don't want in a cleanup.

The other warnings sit in onRequestResult. In the failure branch for resultCode != HttpRequest.REQUEST_SUCCESS, the code calls result.getErrorInfo() on its own line, and then immediately calls it again for the Log.d and setmCallBackMessage calls. The same bare call appears in the !result.getIsCompleted() branch. As a statement its value is discarded. It is only worth keeping if getErrorInfo has side effects, which I should confirm by reading AsyncResult before deleting it; it reads as a plain getter. Separately, a Message is obtained with Message.obtain() and given arg1 = requestType just before the switch. I need to check that msg is not referenced later in the method or sent to a handler. If it is truly dead, removing it is harmless. Since it is never recycled or dispatched, it only pulls an instance out of the pool to no purpose.

The same redundant-cast pattern runs through AccountRegisterDialog, LoginDialog and BindEmailDialog, and probably other dialogs too. I should apply the same treatment there so the cleanup is consistent rather than piecemeal. LoginDialog also imports java.util.ArrayList. If nothing in it uses ArrayList, that import goes as well, while java.util.List stays.

The edge cases are mostly about inference. Each field's declared type must be the specific widget type the old cast named, so that methods like addTextChangedListener, setTypeface and setOnCheckedChangeListener still resolve. If any field were declared as plain View, removing the cast would break compilation at those call sites, and the compiler will say so. Lookups whose result is used inline without an assignment target, such as the toString in LoginDialog's Log.d, just infer View and are unaffected. The error paths must still log the message, store it via setmCallBackMessage and show the toast, in the same order.

Nothing new needs testing beyond confirming there is no regression. The build should pass with the redundant-cast and unused-import warnings gone. Opening each dialog should still bind every view without a crash and pre-fill the visitor credentials. A failed visitor request should still produce the same toast text and "onRequestResult:" log line. An incomplete result should take the same path it took before.